In EntryFieldsParser, the addField parameters are called `tag` and `string`. Those names don't say which one is the EntryData field and which one is the element to match, so callers have to check the comment to pass them in the right order. The names should make each argument's role clear on their own, with no change in behaviour. The ITEM handler setup should also be tidied a little.

Right now addField takes `(out, tag, string)` and builds a TextElementHandler from `com.a.a.a.c.CHARACTER`, `string`, an empty String array, and `tag`. The doc comment says `string` is the element to match and `tag` is the EntryData field. The word "tag" also shows up as the enum constant `com.a.a.a.c.TAG`, which makes mix-ups easy. I'll rename them to `field` and `path`, keeping the same order and the same positions in the constructor call, and update the comment to match. That way existing callers compile and behave exactly as before. I'm not swapping the parameter order: that would be clearer in some ways, but it would silently break every call site that passes two strings.

In the ITEM branch, the `hItem` local is only used once, so I'll pass the new EntryStoreHandler directly to `feeds.add`. No test needs to change. Callers that already pass a field and a path should build the same handlers as before.